When a reader taps the previous or next article on the article detail screen, the screen reloads in place, but the tag rows pile up. The new article shows its tags after the old ones, and the previous/next blocks do the same. When there is no previous or next article, the old block stays on screen with stale content. Each load should show only the current article's tags and hide any neighbour block that does not exist.

The detail screen fills three tag layouts: tagList for the main article, and upTagLayout and downTagLayout for the neighbours. Each is filled by calling setTags with true as the second argument. Going by the symptom, that flag probably means "keep the existing children and add". A first load looks fine. Once the reader navigates to a neighbour, the same activity runs the fill code again and the new tags are stacked onto the old views. The up and down blocks are only made visible when getTitle() is non-null, and nothing hides them otherwise. When the article reached has no previous article, upLayout keeps showing the last one.

I'll pass false to setTags in all three places so each load replaces the tags rather than appending to them. I'll also add else branches that set upLayout and downLayout to GONE when their titles are null. Clearing the views by hand before each fill would also work, but the flag already expresses replace versus append, so using it is simpler. I still need to confirm what the boolean does inside the tag layout class. A test should click ll_info_up to reach the newest article, then check that lineBreakLayout holds only that article's tags (two of them, the first "安全") and that ll_up is GONE. It should also check that lineBreakLayout_up on a normal load holds just its own two tags.